In the user center, when the device list shrinks but does not become empty (for example after unbinding a device), the current page can point past the end of the list. The pager should then land on the "add device" slot instead of an invalid page.

Right now onDevices replaces deviceList, notifies the adapter, and then calls onPageSelected with 0 if the list is empty and with currPage otherwise. The comment there admits that currPage may point past the end after a shrink, but the code only handles the empty case. If I had, say, four devices and was on the last one, and then two are removed, currPage stays beyond the valid range. The pages seem to be one per device plus a trailing add slot at index deviceList.size(), so the highest valid index is deviceList.size().

Clamping with Math.min(currPage, deviceList.size()) covers both cases in one place. An empty list gives 0, which is the add slot, matching the current behaviour. A shrunken list gives the add slot when currPage is past it, and an unchanged or growing list keeps currPage. A test should check three things: a shrink while on a removed index selects deviceList.size(), an empty list selects 0, and a growing list keeps the same page.